On the collaboration detail screen, opening a PDF drawing that still needs downloading shows a non-cancellable "下载中" dialog. The screen reacts to the finish, failure or cancel of any download the download manager reports, not just the drawing it is waiting for. If another download ends first, the dialog closes early and the screen stops listening, so it misses its own drawing's result. The screen also keeps listening after it is destroyed. It should respond only to the drawing it is waiting for, and stop listening when it goes away.

Right now the activity registers as a download observer with ProjDocDownloadMgr. OnCancle, onFailed and onSuccess all receive a taskId, but none of them check it. Each one removes the observer, and onFailed and onSuccess also dismiss mPdfDrawingDownloadPd. The manager is shared, and other downloads can be running, such as a drawing started elsewhere or one resumed from a list. The first of those to finish or fail closes this screen's dialog and unregisters the activity. When the drawing the user tapped finishes later, nobody is listening, so the follow-up work in onSuccess never runs for it. onDestroy also never calls removeObserver, so the manager can keep a reference to a destroyed activity and call back into it.

My plan is to remember which task the screen is waiting for and ignore callbacks for other ids. The id is known in every branch that shows the dialog. Both entry paths, one driven by coBindResult and drawingInfo and one by pdfDrawingInfo, handle the same three states. On FILE_ENABLE_DOWNLOAD the id comes back from startDownload. On FILE_DOWNLOAD_FAILD or FILE_DOWNLOAD_STOP the existing item fetched by docId already carries it before restartDownload. On FILE_DOWNLOAD_ING the code currently only shows the dialog, so I need to look up the running item by docId to learn its taskId. I will store the id in a field, mDownloadTaskId, as each branch runs.

The related bim view does the same filtering by looking up the item by its bound drawing id inside each callback. A stored field suits this activity better. There are two sources of docId, drawingInfo and pdfDrawingInfo, so one lookup key is not obvious at callback time. Capturing the id at the moment the screen starts waiting is the direct answer to the question of which task we are waiting for.

Edge cases: startDownload may return null or empty. In that case no dialog appears and the field ends up null or empty. The lookup in the FILE_DOWNLOAD_ING branch may also find nothing, so I guard it and store null. When the field is null, the guard lets every callback through, which keeps today's behaviour rather than leaving a dialog that can never close. In the failed or stopped branch I read item.taskId directly. restartDownload(item.taskId) already dereferences item there, so this adds no new null risk. The field is overwritten each time the user opens another drawing, which is what we want because only one dialog exists at a time. OnStart and any progress callbacks stay as they are.

Separately, onDestroy should call removeObserver after the existing teardown, so a destroyed activity never gets callbacks. Where the observer gets added is probably elsewhere in this file, and I still need to confirm that it pairs correctly with these removals.

A test should start a download for drawing A and then open drawing B so that its dialog shows. Finishing or failing A must leave B's dialog open and the activity still registered. Finishing B must dismiss the dialog and run the success handling. The same holds for cancel. Each FILE_DOWNLOAD_ING, FILE_DOWNLOAD_FAILD and FILE_DOWNLOAD_STOP entry should follow the resumed task's real id. Finally, destroying the activity while a download is running should leave no further callbacks reaching it.